Many test classes built on ServerTestBase each carry their own copy of the same helper for running a server operation directly from name/value pairs. Keeping identical copies in many tests invites drift. Tests should share one helper and keep calling it as op(...) with the same behaviour.

Each of these test classes, including the access-response activity test, defines a private op(name, pairs...) helper. It builds a HashMap form from alternating key/value strings and passes it to server.ops.get(name).handle. The body is identical everywhere, so the copies can live in ServerTestBase. That class already has a method that turns pairs into a form map, and it returns that form, so the shared helper can be a protected op built on it. The one thing to check is that this method pairs keys and values the same way as the old loop, i.e. pairs[i] with pairs[i + 1].

Declaring the helper protected in the base keeps the call sites unchanged. Each test's private copy has to go, otherwise it would clash with the inherited method. With the copies gone, java.util.HashMap becomes an unused import in most of these files and I drop it there. Map is still used in the test bodies, so that import stays. In the message-list test file, the HashMap import is left as it is. No new test is needed. The existing tests that call op, such as the status checks here, show whether the shared version behaves the same.